The AdFlightQuery marshaller casts its input twice: once with a plain cast and again through AdFlightQuery.class.cast. The compiler and IDE flag this as a redundant cast. The warning should go away, with no change to how marshalling or XML output behaves.

In both marshall and toXml, the value is obtained with (AdFlightQuery) AdFlightQuery.class.cast(object). Class.cast is generic and already returns AdFlightQuery, so the outer parenthesised cast does nothing. The comment above marshall says it should throw ClassCastException for anything other than an AdFlightQuery or a subclass. Class.cast already throws in that case. A null input passes through it unchanged, just as it does with the plain cast. Dropping the outer cast therefore keeps the runtime behaviour exactly as it is.

I could drop Class.cast and keep the plain cast instead. I prefer to keep Class.cast because it states the checked-cast intent that the comment describes. Other marshallers in the same family probably use the same double-cast pattern and should be checked. No new test is needed beyond the existing ones. Still, a test that passes a non-AdFlightQuery object and expects ClassCastException would pin down that the behaviour is unchanged.